Several screens reach their view ids through an aliased import of the resource id class, named ViewIds, while the same files use R directly for strings and other resources. A reader sees ViewIds.progress_bar next to R.string.history and cannot tell at a glance that both come from the same generated R class. Searching for where an id is used also misses these calls. I want every view lookup in these screens to reference ids the same way as the other resources, with no alias. This is a readability and consistency cleanup, and what the screens do must stay exactly the same.

In the prepping calculation info dialog, every findViewById call currently passes an id from ViewIds: progress_bar, tv_item_name, tv_history_title, rv_history, layout_content, tv_total_label, tv_total_value, tv_close and rv_breakdown. ViewIds is an import alias for com.bridabex.subops.R.id. The same methods already call getString(R.string.history) and getString(R.string.total), so two spellings of one generated class sit side by side. RecipeFragment, BriroBexReportFragment and PreppingFragment use the same alias, and probably some other files do too.

The alias has no technical purpose. It produces the same integer constants as R.id, so it adds only indirection. It also hurts searching: a search for "R.id.rv_history" misses call sites written as ViewIds.rv_history. That makes it easy to believe a layout id is unused, or to miss a place that depends on it. Consistency is the main reason for the change.

The straightforward fix is to delete the aliased import and write R.id.<name> at each call site. I could instead rename the alias to something clearer, or import the id names directly. Either option keeps a second way of naming resources that differs from how strings, xml and other resources are written in these files, so neither solves the consistency problem. Plain R.id matches the style these files already use for R.string and, in BriroBexReportFragment, R.xml.

The main risk is that R itself has to be in scope once the alias is gone. In this dialog R.string is already referenced, so R resolves. BriroBexReportFragment uses R.string and R.xml, so R resolves there as well. PreppingFragment imports com.bridabex.subops.R explicitly. RecipeFragment still needs a look: I have to confirm that its R import points to the same application package and not to some other module's R, because a mismatched R would either fail to compile or resolve to a different class. The call sites must also keep their exact form. Nullable lookups such as view?.findViewById in the breakdown callback and in setActionsEnabled keep their safe calls, and the requireView() calls stay as they are. Only the id expression changes.

The other files that use the alias have to change in the same pass. If any file keeps the import, the cleanup is only half done. Once the import line is removed from a file, any ViewIds reference left in that file stops compiling, so the compiler will find any call site I miss. I also need to search the whole project for "R.id as ViewIds" and for any remaining "ViewIds." references so that no file is skipped.

Behaviour should not change at all, so there is no new logic to test. The main check is that the project compiles after the alias is removed everywhere. The existing UI or instrumentation tests for these screens should still pass: the info dialog hides its progress bar and fills its totals, the recipe actions enable and disable, and the report swipe-refresh is set up. A simple source check that no file imports R.id under an alias would help keep the cleanup from being undone later.